The profile setup screen, like the other screens in this module, compiles against a set of placeholder Compose runtime types: a local Composer, a concrete ComposerImpl cast, and a RecomposeScope whose restart block is set by assigning a field directly. It should use the real androidx.compose.runtime API instead, so the screen builds and behaves like normal Compose code. The screen's behaviour must not change. It should still skip when every parameter is unchanged, pass the same change bits to MessageDispatcherEffect, and restart with the same four arguments and the caller's original changed value.

Right now ProfileSetupScreen casts the incoming Composer to ComposerImpl and calls startRestartGroup, shouldExecute and endRestartGroup on that. The result of endRestartGroup is a RecomposeScope, and the restart lambda is stored by assigning its block field. These types come from the unnamed package, not from androidx.compose.runtime, so the file depends on internals that the public runtime does not offer. In the real API, Composer is an interface that declares startRestartGroup, skipToGroupEnd and shouldExecute. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope() rather than a field write. The argument order of shouldExecute is also different: the boolean "parameters changed" comes first and the forced bit ($dirty & 1) comes second. The current call has them the other way round.

So I import androidx.compose.runtime.Composer and ScopeUpdateScope and drop the unnamed Composer, ComposerImpl and RecomposeScope imports. I keep a local $composer2, now typed as Composer, so the rest of the body barely changes. I swap the two shouldExecute arguments and hand the ComposeScreenDispatcher to updateScope. I could have kept the ComposerImpl cast, but that would tie the file to an implementation class, which defeats the point. The skip mask 1171 and the sentinel 1170 stay as they are. So do the MessageDispatcherEffect bit shuffle and the null check on the returned scope. The sibling screens (FreePlanInfoScreen, PersonalCodeScreen, PasswordConfirmationScreen) get the same treatment. Where they compare against the empty sentinel, it becomes Composer.Companion.getEmpty(). Any leftover end(false) calls become endReplaceGroup(). This file has neither, but the other screens in the module probably still need checking.

For tests, I want two things. First, the body is skipped only when $dirty masked with 1171 equals 1170. Second, the restart lambda replays all four arguments with the original $changed value. Swapping the shouldExecute arguments is the easiest step to get wrong, so a recomposition test where only one parameter changes should confirm that the body still runs.